When the wallpaper list screen's view is rebuilt (for example, coming back to it from the back stack), the list starts empty but paging carries over from before. It may skip earlier pages or, if the end was reached, load nothing at all. A rebuilt view should page from the start again.

Where the view is set up, I create a new StarWallpaperAdapter and attach it to mRecyclerView. The paging fields pageIndex and noMoreData live on the fragment instance, though. An empty response sets noMoreData, and the comment says nothing in the class ever clears it. The fragment instance can outlive its view, so field initializers do not run again. The new, empty adapter then gets paired with an old page index, and possibly with a latched end flag that stops every scroll-triggered load.

I'll reset pageIndex to 0 and noMoreData to false right after the new adapter is set. That keeps the paging state tied to the adapter it describes, instead of resetting in some teardown hook. I'll also update the comment so it says only a new view clears noMoreData. StarWallpaperFragment and StarAvatarFragment have the same pattern and need the same reset. I still need to check whether a request started by the old view can finish after the reset and touch the new state. DisposableFragment probably disposes those, but that needs confirming. A test should reach the end of the list, recreate the view, and check that loading starts again at page 0 and continues on scroll.